After I pick a voice from the voice list, the settings dialog appears to save changes such as speed, but nothing is kept. A listed voice is stored with no local settings, so the adjustment is silently dropped. Any setting I change for a picked voice should be saved for it, just as it is for voices that already have local settings.

In `SettingsUpdateLambda.updateMessage`, the code reads `parameter.localVoiceSetting` and applies every local change through a safe-call copy. When the stored `UserParameter` has a null `localVoiceSetting`, the result is still null and the new value is lost. The comment there says so: "A null local setting stays null, so the change is dropped." The kind-2 branch in the other `SettingsUpdateLambda` does the same for `bgm`. A voice chosen from the list is probably stored without local settings, so speed, volume and bgm changes made for it never persist. I could create the local setting at the moment the voice is stored from the list. But then any other path that leaves it null would still lose edits. Defaulting to a fresh `LocalVoiceSetting()` inside the update lambdas covers every such source. The existing `?.copy` calls become redundant but do no harm. The speed clamp to at least 0.1 stays as it is.

I also have to update the stale comments in both lambdas. The existing test for picking a voice from the list can grow to cover this. After the card shows "Pablo", it opens `VoiceSettingDialog`, sets the speed slider in `VoiceSettingParameterFragment` to 1.5, and confirms. It then waits until the stored user parameter, read back through `toSettingsBean`, reports speed 1.5. That checks the full path from a voice with null local settings to a saved value.